In the login screen, the local that holds the "PREFERENCE" shared preferences is called preferences2. The name says nothing about its job, which is to track whether the first run is finished. It should get a descriptive name so the first-run logic reads clearly. Behaviour must not change.

In onCreate, a SharedPreferences local named preferences2 is opened on "PREFERENCE" in MODE_PRIVATE. It is read twice. The first read fills isFirstRun, with a default of true, which decides whether the first-run screen starts. The second read is inside the login button's onClick. It re-reads "isFirstRun" on each tap, so savedPassword stays null until the first run is done. The "2" suffix hints at a second preferences object and hides that this one only serves the first-run flag. I rename it firstRunPreferences and update both uses, including the capture in the anonymous listener. The listener already captures the variable, so it must probably stay effectively final. A plain rename keeps that.

The preferences file name "PREFERENCE" and the key "isFirstRun" stay exactly the same. Changing either would reset saved state. The same cleanup also gives the onUpgrade parameters in the database helpers the names oldVersion and newVersion. No behaviour changes, so a build plus the existing first-run and login flow is enough to check it.